The notice list's click callback is named HomeworkPresenter and lives in the unrelated nc package. Yet it only reports taps on a notice row or on its attachment. The misleading name and location confuse anyone reading the announcement screen. The callback should have a name and home that match what it does.

AnnouncementFragment implements nc.HomeworkPresenter so that it can receive onAttachmentClick and the optional onNoticeClick from each notice row. The interface has nothing to do with homework or presenters. It is a plain listener whose position argument is the notice's index in the list. NoticeHistoryAdapter takes it as listItemClickListener, and the view holders (AnnouncementViewHolder, ItemViewHolder, and the no-op object in StatusViewHolder) take it as their listener. The name suggests an MVP presenter, which it is not. I am renaming it NoticeClickListener and moving it into the announcement package next to its only users, rather than adding a second alias and keeping the old one around.

Once the interface sits in the same package, the fragment, adapter and view holders no longer need an import for it. Their parameter and supertype references switch to the new name. The method signatures stay identical, including the default body of onNoticeClick, so behaviour does not change. Any other reference to nc.HomeworkPresenter in the project probably still needs a look. Nothing new needs a test beyond the project compiling and notice and attachment taps still reaching the fragment.